For sales of movable goods, the declaration is missing checks and automatic updates that real-estate sales get. The origin of the income used to acquire the good is not validated. The tax paid is not checked against its total. Once acquisition no longer computes its own costs, the dollar and reais acquisition totals will stop updating. Changing the sale date should also update the prior-years value. Movable-goods sales need all of this.

Today `Aquisicao` wires two anonymous observers in its own constructor. One recalculates the total dollar cost from the national and foreign-currency dollar parts. The other recalculates the reais cost of the national part from its dollar value and the exchange rate. That logic is moving out of `Aquisicao`, so each alienation type has to register its own observers. `AlienacaoBemImovel` is doing this with its own observer classes. `AlienacaoBemMovel` currently only adds validators for the exchange rate and the prior-years value, so once `Aquisicao` stops computing, movable-goods costs would silently freeze.

I register the observers in the `AlienacaoBemMovel` constructor, mirroring the real-estate layout:
- A total-dollar observer on both dollar cost fields.
- A reais observer on the national dollar cost and on `getCotacaoDolarDataAquisicao`.
- An observer on `getDataAlienacao` for the prior-years value.

The observers take the alienation as context rather than only the acquisition. That is probably why this lives here and not in `Aquisicao`.

Alongside them I add:
- A validator on `getOrigemRendimentos`.
- A tax-paid sum validator on `getCalculoImposto().getImpostoPago()`.

Tests should check that:
- Editing either dollar part updates the total.
- Editing the national dollar part or the exchange rate updates the reais cost, including with an empty rate.
- Changing the sale date triggers the prior-years handling.
- Both new validators fire at level 3.